The share step in the month-new test counts any drawable on `iv_qr` as success. A placeholder or empty drawable would pass without a QR code ever being produced. The test should fail unless a real QR image is rendered.

After collecting the item, the test taps the first child of `ttb_ll_menu`, which the comment calls 分享 and says shows the page's address as a QR code. It then asserts only that the `ImageView` found as `iv_qr` has a non-null drawable. That is weak. A layout `src` or a placeholder would satisfy it, so the test does not show that the QR generation actually happened.

I want the assertion to require an actual bitmap. I'll cast the drawable to `BitmapDrawable` and check that `getBitmap()` is non-null. This assumes the QR is probably set as a bitmap, which seems likely for a generated QR but is worth confirming in the share screen code. If something else fills the view, the cast fails with an exception. That still fails the test, though less readably than the assertion message from `hand.describe()`. No other code needs to change.